In LiveEventAdapter, the two backing lists of match events are held in fields named firstList and secondList. Those names say nothing about what the lists hold. The constructor takes listHome and listAway, and getItemAt reads home fields from one list and away fields from the other, so a reader has to trace the assignments to see which is which. I'd like the fields to be named for what they hold, the home and away events, and the doc comment updated to match. The adapter's behaviour must stay the same; this is only about making the code easier to read and maintain.

The adapter keeps two final lists. The constructor assigns listHome to firstList and listAway to secondList, then picks a mode from which lists are null or non-empty. getItemAt builds a fresh MatchEvent for each call. Mode 1 copies home logo, icon and time from firstList. Mode 2 copies away fields from secondList. Mode 3 does both, with bounds checks against each list's size, because the shorter list runs out before count does. The logic is sound, but the generic names hide the pairing. Someone editing case 3 could easily copy home fields from secondList and nothing would flag it.

I'm renaming the fields to homeEvents and awayEvents, which mirrors the constructor parameters and the getter names on MatchEvent. I considered renaming the constructor parameters to match, or collapsing the fields into a single pair-style structure. Both go beyond what's needed: the parameters already carry good names, and restructuring would touch the mode logic I want to leave alone. Keeping the change to the private fields means no caller can be affected.

Every reference has to move together. That means the two field declarations, the constructor assignments, the get calls in cases 1, 2 and 3, the two size() checks in case 3, and the Javadoc on getItemAt, which names the fields in prose. The mode comment in the constructor talks about home and away lists rather than field names, so it can stay. The fields are private, so no other class should refer to them. A project-wide search for the old names is still a sensible confirmation, since reflection or a test might reach into them.

Behaviour shouldn't change at all. If tests exist, they should pin down that mode 3 with unequal list lengths fills home fields only up to the home list's size and away fields only up to the away list's size. They should also check that mode 1 and mode 2 copy only their own side's fields. Those checks would catch an accidental swap of the two lists during the rename.